The dialog button callbacks in this activity (Tortuga) and several others still type their action argument as the unclear `okhttp3.internal.mc` class. We want them to use Material Dialogs' `DialogAction` instead, so the callback signatures read clearly and match the dialog library's real API.

In Tortuga, the confirmation dialog for removing watched marks registers a `qc.n` callback. Its `a(qc dialog, mc which)` override removes the marks under `itemKey` through `sx0.a.a` and shows the `checks_is_removed` toast. The only reason `mc` is imported is that parameter type, which says nothing about what it means. The button action type in Material Dialogs is `com.afollestad.materialdialogs.DialogAction`, so I'll import that, drop the `mc` import, and change the parameter type. The body stays the same, and marks are still cleared only when the user confirms.

This is only safe if `qc.n` itself declares `a(qc, DialogAction)`. Otherwise the `@Override` fails to compile, so that interface probably needs to change along with this, and I still need to check it. Every other implementer has to move together: LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account, AVideo, and any others. A successful build is the main check. Beyond that, confirming the dialog should still clear the marks and show the toast.